The width calculation in VrDecorGridView's onMeasure uses misleading local names. The measure mode is called numColumns, the size is called columnWidth, the entry dimension is called inc, and the decision flag is called position. Please give these values names that say what they hold, with no change to how the view measures, so the logic can be read and checked.

Right now onMeasure calls the superclass and then reads the grip_view_entry_size dimension into inc. It stores the width spec's mode in numColumns and its size in columnWidth. Then it sets a boolean called position: true under AT_MOST when the entry size is larger than the spec size, true under EXACTLY, and false otherwise. The width is the spec size if that flag is set and the entry size if not, and setMeasuredDimension gets that width with mHeight. The comment above describes this correctly, but the names contradict it. A mode is not a column count, and the flag has nothing to do with position. Anyone comparing the code to the comment has to work out the mapping by hand.

I'll rename the values to entrySize, widthMode, widthSize and useSpecWidth, which match the comment. I won't restructure the branching or fold it into one expression. That would change how the logic reads and could change behaviour for UNSPECIFIED or for AT_MOST where the two sizes are equal, and both of those must keep returning the entry size. It's a pure rename of locals, so no callers change. A measurement test should still cover EXACTLY, AT_MOST with the entry size above the limit and with it equal to the limit, and UNSPECIFIED.